The delivery click handler in the order detail screen decides what to do (pay a delivery's final payment, open its item list, load its sales image) by comparing the click flag against bare numbers. These must silently match whatever the delivery adapter sends. The handler should use the adapter's own named flags so the two cannot drift apart and the intent is readable.

Right now `onClick` in `OrderDetailActivity` checks `flag` against the literals 1605, 1606 and 1607. Those numbers are only meaningful because the delivery adapter passes the same values when a row's button is tapped. If someone renumbers the adapter's flags, the activity keeps compiling but stops reacting, or triggers the wrong action. The adapter probably already exposes these flags as constants: `OrderDetailDeliveryAdapter.ODD_GOPAY`, `ODD_GO_ITEM` and `ODD_GO_SALES_TICKET`. Referencing those directly ties both sides to one definition. Adding private copies in the activity would just duplicate the coupling.

Before switching, I need to confirm each constant holds the value the literal did, so behaviour stays identical. That means the pay constant is 1605, the item constant is 1606 and the sales-ticket constant is 1607. I also need to check that the adapter actually fires with those constants rather than with its own literals. The bodies of the three branches stay as they are. A quick manual check is enough: tapping each of the three buttons on a delivery row should still trigger payment, open the delivery's item list and load the sales image respectively.